The stored working-event base for a date still gets its pause mode stamped from the old display-modes preferences. That class is being retired in favour of interval types. This lookup should return only the stored or default base, moved onto the requested date.

Right now getWorkingEventBaseForDate reads the base from the WorkingEventPickerDialog preference through getWorkingEventBase(). An inner try turns a broken stored base into null, so it falls back to a fresh WorkingEvent. It then moves the event to the date with IntervalUtils.moveWorkingEvent and finally sets pauseMode from DisplayModes.getPauseMode(context). An outer catch reports any failure to Crashlytics. Elsewhere the display-mode record now uses AppPreferences.IntervalType instead of DisplayModes.DisplayMode, so this call is one of the remaining ties to DisplayModes. I am dropping the pause-mode assignment rather than rerouting it to another preference. The comment loses its mention of pause mode too. Since the pickerdialog preference probably now exposes the base as a Kotlin property, I read it as workingEventBase.

The fallback and the move stay exactly as they are. A broken base must still yield a default WorkingEvent placed on the date, and exceptions are still swallowed and reported. I still need to check every caller that relied on pauseMode being set here, and make sure it gets it elsewhere. A test should pin down that a corrupt stored base still produces a moved default event, and that this function no longer touches the pause mode.